Saving a task whose span from opening to closing is longer than a month does not work: the editor fails instead of storing it. Short spans save fine. Long spans, such as three weeks either side of the due date, should validate and save like any other.

The validation in TaskEditorFragment builds a Period between record.startTime and record.closeDate and calls toStandardHours() on it to reject spans under one hour. With the default period type, Joda splits a span of more than a month into months, weeks, days and so on. Converting a period that holds months to standard hours is probably not allowed, because a month has no fixed length, so the check breaks as soon as the span reaches a month. Short spans never reach that case, which is why the zero-span rejection still appears to work.

Rather than catching the error or measuring the span some other way, I build the Period with PeriodType.hours(). Every unit then stays in hours, and the conversion and the one-hour threshold behave the same for short and long spans. This needs the PeriodType import. A test should pick a spinner value for both the opened and closed fields that gives six weeks in total, save, wait for one active task, and assert that startTime is three weeks before dueDate and closeDate is three weeks after it.